The shared callback type can mark the end of a service read, build objects through a no-arg constructor, and make empty EnumSets. It cannot yet carry the game's answer to an ad load or hold a request's outgoing data. When the ad service reports how a placement load ended, nothing passes that result to the game's listener. A request also has nowhere to collect its key/value data. We need the game to learn whether each placement loaded or failed, with the error message, and requests need a simple way to build their data.

ConnectionCallback holds an int kind and an Object data. The single-argument constructor passes null as the data. The constructor path switches on kind and throws UnsupportedOperationException for any kind it doesn't build. Kinds 0, 13 and 14 have meanings, but nothing handles a load answer or request data. I'm adding two kinds to this same class rather than creating new classes, because the rest of the callback plumbing already passes ConnectionCallback around and dispatches by kind.

Kind 6 holds a LoadListener as its data. A new answer(placement, message) method calls loaded when the message is null and failed with the message otherwise. The InitializeThread wrapper in sdk forwards its invoke(placement, message) to this method. Kind 12 holds a request's data as a JSONObject. The single-argument constructor now creates an empty JSONObject when kind is 12, so a caller can call put(key, value) straight away. JSONObject.put declares JSONException. I wrap it in IllegalArgumentException, since a bad key or value is the caller's mistake, and this keeps the method signature clean. Both methods cast data without checking it. Calling answer or put on the wrong kind therefore throws ClassCastException, or NullPointerException when the data is null. That is probably acceptable for internal use.

The class comment needs to describe kinds 6 and 12. Tests should check three things. First, new ConnectionCallback(12) starts with an empty JSONObject, and put stores values in it. Second, putting a value JSONObject rejects, such as a NaN double, surfaces as IllegalArgumentException. Third, answer with a null message calls loaded, and answer with a non-null message calls failed with the same placement and message.